The song loaders, including the one that returns the ignored-items or excluded-folders list, use unclear method names for their background-load entry point and context access. They should use the standard loader names so the code is readable and matches the base loader.

Right now FileListLoader overrides d() and reads its Context through j(). Based on mode, it returns either AppSettings.getIgnoredItemList or AppSettings.getExcludedList. Before either call it calls AppSettings.getInstance and discards the result, and a null list is turned into an empty one. The names d() and j() say nothing about their purpose. The base loader and the sibling loaders (ArtworkLoader, IntArrayLoader, the equalizer loaders, LyricsLoader, FloatLoader) are all moving to loadInBackground() and getContext() together. This loader has to follow, or its @Override will no longer match a base method. I could keep d() as a thin wrapper around the new method, but that leaves two entry points for no benefit, so I just rename.

Behaviour should not change. The getInstance call stays, because it probably initializes settings before the static getter runs. The null-to-empty fallback stays too. Other callers and subclasses of BaseSongLoader still need a look for leftover uses of d() or j(). A test should check that each mode returns its own list and never returns null.